The push helper code carries generality nobody uses. The bind-flag setter accepts a boolean, but the only caller marks the device as bound after a successful bind, and the meta-data lookup guards a case the app probably never hits. This dead flexibility makes the code harder to read. Trim these helpers down to how they are actually used.

Right now `Utils.setBind(Context, boolean)` writes whatever flag it is given under `KEY_BIND_FLAG`. Its caller, `PushMessageReceiver`, only calls it after a bind with `ERROR_SUCCESS`, and always passes true. A parameter that only ever carries one value suggests an unbind path that doesn't exist. So I'll make the setter always store true and update the receiver call. Nothing ever clears the flag, and that was already so. `getMetaValue` keeps its null check on `ai.metaData` and the `Bundle` import. I'm reducing that to a direct `getString`, and the Javadoc loses its "null when there is none" promise. This relies on the manifest declaring an application meta-data block. I still need to check that the manifest declares that block, because a missing block would now throw instead of returning null.

This is part of a wider cleanup. The download-side `CursorTranslator` is losing its column rewriting for the same reason. A test should check that a successful bind intent makes `hasBind` return true, and that a known meta-data key still resolves.